The table-building code in the large monster detail screen (and the combo, quest, skill and song tables) is full of bare numbers. Gravity is set to 3, 17 or 112, text colour to -1, and layout params to -1 or -2. Nobody can tell at a glance what alignment, colour or sizing a cell gets. These should read as the Android names they stand for, so the layout code is readable and safe to edit. Every screen must look exactly as it does today: same alignment, colours and cell sizes.

Right now `LargeMonsterDetailFragment` builds its efficacy, hitzone, variation and carve rows by hand. Each cell comes from `new TableRow.LayoutParams(-1, -2)` or `(-1, -1)`, `setGravity(17)`, `setGravity(3)` or `setGravity(112)`, and `setTextColor(-1)`. These are the raw integer values of framework constants. The code works, but reading it means knowing the bit layout of `Gravity` and the ARGB form of white. The sibling activities `ComboTable`, `QuestTable`, `SkillTable` and `SongTable` repeat the same habit. `QuestTable` even has to carry a comment explaining that `-2, -1` means width WRAP_CONTENT and height MATCH_PARENT.

The root problem is readability, not behaviour. I want each literal replaced by the constant with exactly the same value, so nothing changes at runtime. For layout params, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`. I'll statically import those from `ViewGroup.LayoutParams` so the constructor calls stay short. For gravity, 17 is `Gravity.CENTER`, 3 is `Gravity.LEFT`, 112 (0x70) is `Gravity.FILL_VERTICAL`, and in `SkillTable` 7 is `Gravity.FILL_HORIZONTAL`. For colours, -1 is `Color.WHITE` and -16777216 is `Color.BLACK`. All of these are compile-time int constants, so the bytecode ends up equivalent.

I'm choosing the exact-value mapping on purpose, rather than what a name seems to suggest. For example, `Gravity.START` looks like the idiomatic choice for the left-aligned first hitzone column. But START is not the same int as 3 and can behave differently under RTL, so I use `Gravity.LEFT`. Likewise 112 maps to `FILL_VERTICAL`, not some vertical-centering constant. Now that the carve and combo first columns say FILL_VERTICAL out loud, it's easier to ask later whether that alignment is really what those columns should have. That question belongs to a separate change, not this one. I also considered pulling the colours and gravities into shared style resources or a helper. That would be a larger restructuring across several screens, and this task is only about naming.

Some literals have no framework name. The alternating cell backgrounds `-12165509` and `-10519656` are app-specific colours, not framework constants. I'm not touching them here. Later they probably belong in colour resources. The static imports could clash with a local `MATCH_PARENT` or `WRAP_CONTENT` elsewhere in these classes, which I should check. I also need to add the `android.graphics.Color` and `android.view.Gravity` imports wherever they aren't already present.

The same substitution goes through the other table screens so the codebase is consistent. That includes the header cells in `QuestTable` and `SkillTable`, the note images and effect and duration cells in `SongTable`, and the combo rows. Once `WRAP_CONTENT, MATCH_PARENT` says the same thing in code, the explanatory comment in `QuestTable` becomes redundant and can go. Other comments that describe layout intent, like span counts and null handling, stay as they are.

There's no logic to unit-test here. The thing to pin down is visual equivalence. Each screen should render cells with the same alignment, white text, black headers and sizing as before. If the project has instrumentation or screenshot tests, they should pass untouched. A check that a hitzone label cell reports `Gravity.LEFT` and a data cell reports `Gravity.CENTER` would guard the mapping. A quick manual pass over the monster detail, combo, quest, skill and song screens should confirm nothing shifted.